The subscription upgrade dialog casts each item it looks up from the loaded subscription info to PremiumItem, even though the lookup probably already returns that type. The IDE and lint flag these redundant casts. The code should read cleanly with no change in behaviour.

When the subscription info event arrives without an error, the dialog looks up the monthly and yearly SKUs in event.getItems(). It casts each result to PremiumItem and, if the result is not null, sets up the matching price button. The casts are probably left over from when getItems() returned a raw or loosely typed map. If it is now declared with PremiumItem values, the cast does nothing except trigger a warning. Before dropping it, I still need to check the declared return type of getItems(). If it is raw, removing the cast breaks compilation, and the proper fix is to give the map a type rather than keep the cast.

I am not changing any logic. The it variable keeps its PremiumItem type and the null checks stay. Setting up the prices with the per-month and per-year strings is also untouched. Similar redundant-cast cleanups are happening in other classes. Any cast that changes arithmetic, such as a float cast before a division, needs its operand types checked before it is removed. A quick check is enough: the project compiles, and the dialog still shows both prices and skips a SKU that is missing.